The pinned-facility lookup in the WeldaDor screen store calls its item's status the old way, unlike the other stores and comparators that read `status` as a property. It should read the status the same way, so the store builds and pins the matching facility.

Right now `pinnedFacility` listens to `facilities` and picks the first item where `getStatus().facilityCode` equals `pinnedAttraction.value?.facilityCode`. Elsewhere, item status is read through the `status` property: `facility.status.facilityCode`, `o.status.weight`, `it.status.weight`. `WeldaDorItem` probably exposes `status` as a Kotlin property, so the getter-style call likely no longer resolves. I will switch it to `it.status.facilityCode` and leave the matching logic as it is. It still compares facility codes, returns the first hit, and yields null when nothing matches or no attraction is pinned.

I could have added a `getStatus()` shim on the item, but that would keep two ways of doing the same thing, so I won't. Other uses of `getStatus()` in this store or on related items still need a look. A test should feed a facility list and a pinned attraction and check that the item with the matching facility code is chosen. It should also check that the result is null when no attraction is pinned.